Plan card titles are looked up through separate title resolvers in different parts of the app, and each one has its own method name. The plan list, plan sorting and order summary should all get a plan's title from one shared resolver, so the same plan type always shows the same title.

Right now `PlanAdapter` sets `viewHolder.state.title` with `theme.getThemeString(CardTitleResolver.titleResIdFor(getPlan.type))`, using the resolver in `app.ui.card`. `PlanTypeComparator` imports a `CardTitleResolver` from `app.ui.plan`. `OrderSummaryLoader` calls `CardTitleResolver.resolve(...)`. With several copies, the plan-type-to-string mapping can drift between screens. I am moving everything to one `carddesign.CardTitleResolver` that exposes `resolve`. I pick `resolve` over `titleResIdFor` because the order summary already uses that name. In the adapter the call keeps its shape: it still passes `getPlan.type` and still wraps the result in `getThemeString`.

The label logic below the title is separate and stays as it is. EVERY1 and STUDENT share the free label, FOOTBALL and GAMING share the bolt-on label, and every other type gets `card_label_moreCards`. Once no caller imports the `app.ui.card` and `app.ui.plan` resolvers, I still need to check that nothing else uses them before I delete them. A test should check that for every plan type, the title in the adapter matches the title the order summary produces from the shared resolver.